The media editor's material strip can't take what the album picker now returns. When a user picks audio, images or videos to add, the strip's adapter still expects the old cached-file model and old audio type. Its thumbnail placeholders and cover icons also come from resource classes that are being folded into the app's own resource class. Picked items should be appended after the existing materials without disturbing them. Each one should show its name, the right thumbnail or audio cover, and the right type icon, so users can see and long-press what they just added.

Right now the adapter is a SimpleAdapter of CacheFile. bindItem sets the file name, binds the path into iv_thumb with CommonDrawables.default_pic as the fallback, and then branches. For an AudioFile it sets the audio type icon and loads coverPath through GlideUtils, with AlbumDrawables.album_default as the placeholder. Anything else picks an icon based on whether the extension is "gif", resets the placeholder, and is cast to ImageVideoItem. Its thumbnail is then requested through AlbumController.loadThumbnail, and the result comes back in ThumbLoadCallback. No method lets the picker's choices be added to the list, and the element type doesn't match what the picker produces.

The picker now works with PathProvider, with AudioItem for audio. So I'm re-typing the adapter, and every override that receives an item, to PathProvider. I'm not wrapping picker results back into CacheFile: that would mean a conversion layer to maintain, and bindItem only needs getPath plus the two concrete types anyway. The audio check becomes instanceof AudioItem and reads its coverPath. The else branch keeps its cast to ImageVideoItem. That only holds if ImageVideoItem implements PathProvider and the picker hands over nothing but those two kinds, so both points need a look. bindItem's comment already says non-audio items must be ImageVideoItem.

For adding items I want a bulk append that takes List<? extends PathProvider>. That way a list of audio items or image/video items can be passed directly. It records the current dataList size, adds everything, and calls notifyItemRangeInserted with that start and the list's size. I prefer that to notifyDataSetChanged because existing rows are left alone, so their bound thumbnails and any in-flight ThumbLoadCallback targets don't get rebound for nothing. An empty list means a zero-count insert, which is harmless. The picked items always go at the end, after existing materials, which matches how the strip should grow.

The resources move onto app.res.DrawableRes2. default_pic is needed for both the bind fallback and the placeholder. It has no numeric value yet, so it gets wired to the R.drawable entry, and iv_type gets the same treatment in IdRes. The audio cover placeholder becomes album_default_bg, and icon_audio and icon_pic keep coming from DrawableRes2. I still need to check that album_default_bg exists there.

Several other files have to move with this. ThumbLoadCallback holds a PathProvider instead of a CacheFile, and its override is renamed to onBitmap to match ResponseParser. AddMediaRequestCallback no longer extends ResponseParser. AddMediaClickListener assigns it to the controller's mediaSelectCallback instead of requestCallback, which is probably where the new append method gets called from. MediaClipActivity takes its status and navigation bar colour calls from translucent.ViewIds instead of statusbar.BarUtils. The long-press path is unchanged apart from its parameter type.

A test should do the following:
- Append two batches and check that the item count and inserted ranges line up.
- Check that an AudioItem binds the audio type icon and loads its coverPath with the album_default_bg placeholder.
- Check that a ".gif" image-or-video item takes the gif branch.
- Check that a loaded thumbnail reaches iv_thumb for the path it was requested for, even when the holder has since been rebound.